The composition local that hands the activity's NavigationViewModel to every page goes by nine different names on UiContextHolder, and each screen uses whichever one its author picked. That makes it hard to find every consumer of the navigation model and invites still more names. We want one name for this local, used the same way by every page.

Right now UiContextHolder defines LocalViewModel with staticCompositionLocalOf, and its default throws "no NavigationViewModel provided". Eight more fields just point to that same object: LocalNavigationViewModel, localViewModel, LocalNavigation, localNavigation, LocalNavigator, LOCAL_NAVIGATION_VIEW_MODEL, INSTANCE and instance. Because every alias is the same instance, consuming any of them gives the same provided value. The problem is readability and drift, not behaviour. I keep LocalNavigationViewModel as the only field because it says what it carries. Leaving LocalViewModel as the one field would clash in the reader's mind with the lifecycle's LocalViewModelStoreOwner, and INSTANCE or instance reads like a singleton. The class comment also has to stop saying the other names are the callers' names for the same local.

Once the aliases are gone, every consumer has to switch over. That includes the upgrade, register, quiz, download dialog, verify-email, route, reset-password and forget-password screens, and probably others, so I'll search the project for each old name. The providing side, which probably sets LocalViewModel, still needs a look. While touching those callers I'm also moving them onto the view model's current member names, such as currentRoute(), dialogState, darkTheme/isDarkTheme() and reset(). A test should check that a page inside the provider gets the activity's instance, and that consuming the local outside any provider still throws the same message.